In the diagnostic info list adapter, local variables in the bind logic have generic names like `str` and `strArray`. This makes it hard to tell a header title from a multi-line entry. The variables should get descriptive names so the header and entry branches read clearly. Behaviour must not change.

The adapter's bind method has two branches. When an item contains "HEADER:", it takes the text between the first and second colon, wraps it in a SpannableString, and sets a 1.5f RelativeSizeSpan. It also shows the divider. Otherwise it splits the item on newlines and uses the length of the second line to size a 1.25f span from index 0 to that length plus one. Both branches name their string `str`, and the split result is `strArray`. So the reader has to work out from context which one is a title and which is a full entry with lines. I'll rename them to `title`, `entry` and `lines`. That matches what the comments already say, and it fits the wider cleanup of generic names elsewhere.

This is a pure rename. The split, the indexing of `lines[1]` and the span bounds stay the same. So do the known quirks: a title can't contain a colon, and an entry needs at least two lines. I'm not fixing those here. Existing tests, if any, should still pass, and a quick check that header and entry rendering look the same is enough.